The detail card view that sits on top of an ad builds its web view but offers nothing the hosting ad view can use. Callers cannot start the page load, cannot ask whether it has finished, and cannot register a listener. The card shows no replay or close control, does not pass pause, resume or destroy on to its web view, and ignores a change in the holder's size after rotation. The full-screen ad needs all of this so the card can load, follow the activity lifecycle and rotation, and let the user replay or dismiss it.

Right now the card is only constructed: it sets itself up and adds `mWebView`, and then nothing else happens. The class already has fields for a listener, reload and close buttons, a loading flag, a load-finished flag, the holder and the scale factor, but no public method uses them. So whatever owns the card, probably the ad view inside the full-screen activity, can create it but cannot drive it. The missing pieces are the whole public surface. I need a getter for `isWebViewLoadFinished`, a setter for `SugarDetailCardViewListener`, a `load()`, lifecycle forwarding, a `rotate()`, and a way to add the menu buttons on request.

For the buttons I am adding `initMenuLayout(replay, close)`. The card decides which of the two it wants, so each one is optional. Replay sits at the top left and close at the top right, both sized from `MENU_BUTTON_WIDTH`/`MENU_BUTTON_HEIGHT` times `sScale`. I draw each one as a plain `ShapeDrawable` oval, blue for replay and white for close, so the view does not depend on any image resource. A small helper builds the `ImageView`, adds it with gravity-based `FrameLayout.LayoutParams` and returns it. Each click goes to the listener only if the listener is not null.

Several edge cases shape the code. `load()` returns early if a load is already running or has finished, so asking twice does not reload the page. It sets `isLoading` but never clears it; whatever code marks the load finished probably needs a look to see whether it also resets that flag. `onDestroy()` removes the web view before destroying it and clears `mListener`, so a late click does nothing. `rotate()` takes its width and height from `mHolder`, and applies them to both the card and the web view, centred. That relies on the owner updating the holder's size before calling it, as the full-screen activity does for the screen size at creation.

Tests should check these things. Calling `load()` twice triggers `loadWebView()` only once. Each button exists only when its flag is set, and a click fires `onDetailCardReplay` or `onDetailCardClose`. A click after `onDestroy()` is harmless. Pause and resume reach the web view. After `rotate()`, the card and the web view both match the holder's current width and height.